The questionnaire step that lets a user pick their sources of revenue is a fragment, but its class is named `QuestionnaireActivity`. The name misleads anyone reading the auth flow or its callbacks. The class should carry a name that says it is a fragment and what it shows.

Today `AuthFragment` builds this step through `QuestionnaireActivity.newInstance(title, description, isBackStep, formDataIn, designInfo)`. The class extends `BaseFragment2` with `fragment_your_work_info`, so it is plainly a fragment. Its own doc comment has to warn "despite its name". The click handlers show the cost: they call `requireActivity()` on what reads like an activity, and one comment even claims it "calls requireActivity on the activity itself". That reads as a bug, although the call really reaches the hosting activity's `supportFragmentManager`.

I want a pure rename to `SourcesOfRevenueFragment`, which matches the existing `SourcesOfRevenueListener` and the `sourcesOfRevenueFragment` variable already used in `AuthFragment`. Behaviour and arguments stay the same. Every reference has to move with it: the import and factory call here, the casts in `AuthButtonClickHandler` and `CashbackClickCallback`, `SwitchingFunction1`, `FormCompletionListener`'s host type, and the `this@` label. The misleading comments get fixed too. There is no logic to test beyond the build compiling and the step still opening and popping back.